Image loading across adapters and view holders reaches the application context in several different ways: getAppContext(), getInstance(), INSTANCE. This inconsistency makes the code harder to read and maintain. All Glide loads should obtain the application through one uniform accessor on MainApplication.

In this search results adapter, the bind code calls Glide.with(MainApplication.getAppContext()) on two paths. One path loads the location's photoUrl with a 0.05 thumbnail. The other loads the blue_grey colour when photoUrl is null or empty, so a recycled row never keeps the previous picture. Other adapters and holders reach the same application object through getInstance() or INSTANCE. The goal is to settle on one accessor, MainApplication.get(), and to switch every Glide call site to it. The call sites are spread across Java and Kotlin files.

I am keeping the Glide calls themselves exactly as they are and changing only the context argument. Both branches keep their behaviour, including the blue_grey colour load and the thumbnail. One thing still needs a look: I have to confirm that get() returns an application Context that Glide.with accepts, the same as getAppContext() returned. I also need to check whether the old accessors still have other callers before deciding what to do with them. A quick check that a row rebinds from a photo to an empty photoUrl and shows the colour would pin this down.